Several test classes each repeat the same boilerplate: wait until an activity launches another, capture the intent, and check which activity class it targets. The duplicates are inconsistent, and some skip the class check entirely. One shared helper should do this everywhere.

Right now the support class offers waitUntil and nextStarted, and every test stitches them together itself. It creates a one-element Intent array, polls until nextStarted returns non-null, and then sometimes asserts on the component's class name. FileExploreTest and LocalFileProxyTest each have a private viewerOf for this. GDocsListTest and RemoteUrlTest write it out inline, and a couple of those places never check which activity was started. Since the real question is always "did it start activity X, and what intent did it get", the helper should take the expected class, wait, assert the name, and return the intent.

I'll put it next to nextStarted, use the class's simple name as the waitUntil label, and compare against getName with assertEquals. That means a static import of assertEquals. Every caller then loses its array juggling, and the private viewerOf helpers go away. The places that used to skip the check, such as the drawing test and some RemoteUrl paths, now verify the target class too. That makes them a little stricter, and it pins down which activity each flow is expected to launch.